The storage allocator writes its "available desk:" log line from five separate places, and each one spells out the class name as a literal tag. If the class is renamed or the tag is adjusted, these copies drift apart and log filtering breaks. All of these messages should use the class's single shared log tag, with the same message text as before.

Each of the five allocation paths does the same thing. It measures free space with getAvailableStore on context.getFilesDir(), logs "available desk:" plus that value under the hard-coded tag "FileDeskAllocator", and then compares the value with LOW_STORAGE_THRESHOLD to choose a directory depending on the cache flag. The only problem is the repeated tag literal. Every copy is a chance for a typo or a stale name, and one search-and-replace can easily miss one. I'll point all five calls at the TAG constant. Since nothing else in the project changes with this, I expect TAG is already declared in this class, but I still need to check that it exists and that its value is exactly "FileDeskAllocator". Otherwise anyone filtering logcat by the old tag would lose these lines.

The surrounding blocks are nearly identical, so pulling the free-space check and the log call into a helper is tempting. I'm not doing that here. It would touch the branching around LOW_STORAGE_THRESHOLD and the cache flag, which is real behaviour, while this change is meant to be purely cosmetic. The message text, the measured directory and the threshold comparison all stay as they are. There's little to unit-test beyond compiling cleanly. At most, a check could confirm that the log output under the tag still reads "available desk:" followed by the number.